The house detail screen's list of houses shows the room and hall counts swapped: the number before "室" is the hall count, not the room count. Listings therefore misstate a home's layout to users. The layout text should put the room count before "室", followed by the hall count.

In HouseDetailActivity, the loop over tempList builds each item's text from orientation, area, areaZone and community, then getHouseHall(), then "室", then getHouseRoom(). "室" means rooms, so the value in front of it has to be getHouseRoom(). The getters are most likely correct and only the concatenation order is wrong. I will swap the two calls and leave the separators and the other fields alone. I won't rename or reinterpret the bean fields, because other screens read them too.

The same inversion appears in QianYueAdapterTwo's home_xq text, so I will fix it there as well. Other adapters that format getHouseHall()/getHouseRoom() still need checking for the same pattern. A test should set different values for room and hall, for example 3 and 1, and assert that the text contains "3室" followed by 1, not the other way round.